The Robolectric screen tests get their setup and cleanup from two places. The click-debounce reset comes from a separate HostelTests helper, and IssueItemsJobTest goes further and flips ButterKnife's static "enabled" field by reflection in its own setUp. Each test also stops its server by holding its own handle and calling server.stop() in tearDown. I want every test to use a single shared support class for re-enabling taps and for shutting down the server, so that each suite does this the same way and there is one place to fix the behaviour later.

Right now MeritListTest, UserManualTest, OpenHostelTest, PhotoGalleryTest and several other suites call HostelTests.allowTaps() in setUp, and MeritListTest calls it again after clicks, because ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a preceding click leaves off. IssueItemsJobTest repeats that work inline with reflection. It sets the flag back to true in setUp, which is why that setUp declares throws Exception. Each tearDown calls server.stop() on the instance that TestSupport.startServer() returned. The server is started through TestSupport but stopped through the instance, and taps are reset through a different class.

I want to move the tap reset into TestSupport as allowTaps() and give TestSupport a stopServer() that pairs with startServer(). Then every suite can drop its HostelTests import, replace each allowTaps call, replace server.stop(), and IssueItemsJobTest can drop its reflection block. I'm keeping the server field, because MeritListTest still reads server.calls() to wait for two GetSelectionLetter requests. Only the stop call moves. stopServer() probably has to remember the server that startServer() created, so it stays correct when a test fails partway through. Whether HostelTests is still referenced elsewhere or can be deleted needs a look across the whole test tree.

The mid-test calls matter most. MeritListTest re-enables taps before the confirm_ll click, the proceed_button on the confirmation screen, and the letter's proceed_button. IssueItemsJobTest does the same after each refusal message. Without those calls the next performClick is swallowed by the debounce. The suites themselves should show the change works: a second click after a refusal still reaches the app, and a server stopped in one test's tearDown does not block the next test's startServer().